The status form no longer compiles against its collaborators: the view model now exposes station names under a new property name, and the NTES scraper manager's scraping entry point has been renamed. The form needs to follow these renames so that station suggestions and scraping keep working.

Right now observeStations subscribes to viewModel.stationNames and feeds any non-null list into setupStationSuggestions. In the scraping branch, the form lazily creates the NTES scraper manager, registers it as a lifecycle observer, and calls startScraping(fromStn, toStn). Both of those members are being renamed elsewhere in the same sweep, the way IrctcIdRecoveryActivity moves from clearError to validState. So the fix in this form is a rename at each call site: observe stationNamesLiveData and call start4 on the scraper. The lambda bodies, the null check on names and the argument order stay as they are.

I'm not adding a compatibility alias in the view model or the manager, because the other screens are being switched over to the new names directly. The name start4 is unclear to me. I still need to check that it takes the same two station arguments and behaves like startScraping did. A test should confirm two things: station suggestions still fill in when the view model emits a list, and a valid from/to pair still starts the scraper with those exact codes.